The app's global context and shared background executor sit on a separate class named Application, which clashes with Android's own Application type. That class also exposes the executor under two different names. The real application class should be the single home for both.

Right now HomeConnectApplication only calls super.onCreate and applies the Material theme. Callers get the context and the background pool from a different `Application` class. Bootstrapper and the static block in HttpRequest use `Application.getContext()`. For the executor, HttpRequest uses `getBackgroundExecutor()` while the program-actions class uses `executorService()`. I'll move all of this into a companion object. It holds a lateinit `instance` that is set right after super.onCreate, plus one cached thread pool. I'm marking the accessors @JvmStatic so Java callers keep plain static call syntax and Kotlin callers use the same names.

Reading `instance` before onCreate throws an uninitialized-property error. The HttpRequest static initializer touches the context when the class loads, so that class must not load before onCreate runs. The cached pool is created when the companion initializes and has no upper bound, like any cached pool. Every caller of the old class has to switch over, and I still need to check for leftover references in the other files. A test should pin down three things: the context equals the application context once onCreate has run, repeated calls return the same executor, and work submitted to it actually runs.